Every response-listener interface in the app names its callbacks differently: onStringResponse, onCommonResponse, onResponse, onRequestFailed, onRequestError, onFailure, onOtherError, and so on. Classes like the shopping-cart adapter implement several of them and end up with a mix of names. We want one shared vocabulary for success, error and raw-response callbacks in every listener, so handlers are easier to write and read.

In the cart adapter, each listener it implements has its own callback names. The string-response path uses onStringResponse, the common-response path uses onCommonResponse, the plain PQYResponse path uses onResponse, and failure and error use onRequestFailed and onRequestError. Other classes use onFailure, onStringFailure, onOtherError or onError for similar slots, and the same name can even mean different slots in different interfaces. My plan is to rename the success callbacks to onSuccess, which Java can overload on the response type (PQYStringResponse, PQYCommonResponse, PQYResponse, and others elsewhere). The two String-pair slots become onError and onRawResponse. I'm leaving the parameter order as it is, even though some signatures take (response, flag) and others (tag, msg). Reordering would change how the bodies read their values.

This only compiles if the interface declarations and the code that calls them are renamed in step. That means every implementer in the project, plus whatever dispatches the callbacks, which I still need to check. One point to watch: if a class implements two interfaces that now both declare onError(String, String), a single method serves both of them. For the cart adapter the bodies stay as they are. onRawResponse still treats code "200" as not failed and returns false, and the comparePoints handler still continues only when result is "true". A test should confirm that each renamed callback is still reached for its tag.